Long-pressing a clip in the community clip list opens the dialog, but the long press is still reported as not consumed. The event then continues on as if nothing handled it. When the dialog opens, the long press should count as consumed so that no other behaviour follows it.

In the long-click listener of CommunityClipListViewController, the branch that calls createDialog with the atom's article title, item id and clip meta id then falls through to a shared return false. The comment there says this is deliberate, so the long press is never reported as consumed. The else branch only logs "unclickable" and header counts. Returning false after opening a dialog means the framework treats the press as unhandled, probably letting a normal click or other handling fire as well. The fix is to return true right after createDialog, leave the final return false for the cases where no dialog opens, and reword that comment to match.

Separately, the scroll callback's call to setSlidingMenuTouchMode(defaultTouchModel) sits inside an anonymous listener. I'm qualifying the field as CommunityClipListViewController.this.defaultTouchModel so it clearly refers to the controller's field. The isSlidingMenuTouchModeChanged guard stays as it is. A test should check that a long press on a clickable row returns true and opens the dialog, and that a header or unclickable row returns false.